Logging in SubmitBonusPointsCallback, and in many other callbacks and listeners, goes through Logger.a, a name that doesn't say what kind of log it writes. Debug output should go through the debug-level call across the app, so the log level is clear and the logging is consistent.

In SubmitBonusPointsCallback.onApiResponse, the progress dialog is dismissed first. On error, the code logs "err $error" through Logger.a, shows error.message as a toast and returns. On success, it parses result!!.data into a JSONObject, logs "submit_bonus_point_match $data" through Logger.a, and toasts the "message" field. Both log calls are plain diagnostic output, so they belong at debug level. I'll switch them to Logger.d and leave the message text and surrounding behaviour as they are. The toasts, the return on error and the parsing do not change.

This is a naming migration across the codebase, not a one-off. The same move from a to d happens in BonusPointCallback, the load-more runnables, the pin activities and others. Logger.b becomes Logger.e in NewsFeedDetailLoadCallback. I'll probably need to confirm that Logger exposes d and e with compatible signatures, including the Object overloads used from Java, and search for any remaining a or b callers. A test only needs to check that the callback still dismisses the dialog and shows the same toasts for the error and success paths.